Across the job tests, the same small helpers are written again and again: waiting until the app has asked to start an activity, waiting for a particular toast, finding a view by its text, and handling dialogs. Each test class has its own copy or an inline lambda. The tests should share one set of these waits and lookups, so each is written once and behaves the same in every test.

Today StartTest has its own static waitForStartedActivity, which wraps an anonymous Callable. It polls shadowOf(application).peekNextStartedActivity() until that is non-null. SocialJobsTest, MessageJobsTest, ProfileEditJobsTest and AccountLoginTest inline the same lambda or keep near-copies of it. AccountLoginTest also keeps its own find, waitToast and dialog helpers. I'm moving this wait into JobTestBase as waitForStart(), next to waitFor, waitForText and texts, and calling it everywhere. In StartTest that means both the first-start test and laterStartGoesStraightToMain call waitForStart() before next(...). It also lets me drop the Callable and shadowOf imports.

The behaviour has to stay the same: the helper must only peek, not consume the started intent, because next(cls) still reads it afterwards. MessageJobsTest also peeks the intent itself after the wait. I'm not switching to getNextStartedActivity, since that would take the intent away from next. The other shared helpers, waitToast, dialog and clickText, probably also belong in the base class, and their callers must be updated. The existing StartTest tests already pin this down. The guide-then-main flow and the later-start flow must still pass, with next(GuidePageActivity.class) and next(MainActivity.class) finding their intents.